When a score is submitted online, the game freezes until the network request finishes, because the request runs on the UI event thread. The downloaded hall-of-fame data can also arrive cut short. Submitting should keep the game responsive, and the full server response should be read.

Right now the name-entry command handler calls scoreThread.setHOF() directly when type is 1. That blocks the event thread on an HTTP round trip, and on a slow or unreachable server the screen hangs. I'll run setHOF() in a short-lived Thread and swallow its exceptions there, so a failed submission can't propagate into the UI code. A simpler move would be to call the existing thread class, but setHOF is only a method, so an anonymous Thread is the least invasive wrapper. The type 2 branch and updateTopScore stay as they are. The local top score is still saved synchronously before the network call begins.

Separately, the response read uses a single inputStream.read(result), which may return fewer than contentLength bytes. The loop then turns unfilled zero bytes into characters. Wrapping the stream in DataInputStream.readFully fills the buffer or throws. SendRequest has the same read pattern and needs the same fix. A test should check that the no-server hall-of-fame path still gives up cleanly.